Timing values and SMS code types are written as bare numbers in several activities. Examples are the 2000 ms double-back-to-exit window in MainActivity, the splash delay, the refresh finish delays, and the 60-second resend countdowns. The same number ends up repeated across screens, and nothing names what each value means. These values should come from one shared, named place so they stay consistent and are easy to change. Behavior should stay the same. The app-update handler in MainActivity should also be named for what it actually does.

In MainActivity, onBackPressedSupport-style logic compares currentTime - lastBackPressTime against a literal 2000 before showing the double_click_to_exit toast. The splash timer and NoticeListActivity's finishRefresh/finishLoadMore repeat the same 2000. The 60-second SMS countdowns and the type codes 1, 2 and 4 are also scattered across the password and register screens. I'm moving these into named entries in AppConstant.ConfigLimit and Api.CodeType and referencing those entries everywhere, so one edit changes every screen. I'm choosing that over a per-class constant, which would just duplicate the number again. The constant's value has to stay 2000, with a type that compares cleanly against the long difference, so the exit window doesn't shift. That probably needs a look in AppConstant. I also need to import AppConstant here.

Separately, appToUpdate calls installApk, but installApk only forwards to AppUtils.openAppMarket with appInfo.getLabel(). It installs nothing, so I'll rename it openAppMarket and rename the parameter to marketUrl. The catch block's empty toast stays as it is. For verification, a test should pin down two things. A second back press within the window exits, and one after it only shows the toast again. The countdown and handler message "what" values must also match between sendEmptyMessage and removeMessages.